Tap-to-focus puts the focus area in the wrong spot whenever the preview is rotated or comes from the front camera. The touch point is mapped straight from view pixels onto the camera's -1000..1000 area space, as if the sensor lined up with the screen. On a portrait phone, or with the mirrored selfie preview, the camera focuses somewhere other than where the user tapped. A tap near an edge can also produce an area that falls partly outside the allowed range. Tapping should focus exactly where the user touched, for any display orientation and for both front and back cameras.

The focus handler builds `targetFocusRect` by scaling each edge of `touchRect` with integer arithmetic, for example `left * 2000 / cameraView.width - 1000`. This treats the view's x and y as the sensor's x and y. The preview is not drawn that way. `getCameraConfiguration` computes a `result` and passes it to `setDisplayOrientation`, so the image on screen is rotated from sensor space. For the front camera the preview is also mirrored. Neither of these is undone when a tap is converted, which is why focus lands in the wrong place. Nothing clamps the result either, so a touch rect that hangs over the view edge produces coordinates beyond -1000..1000.

The clean fix is to describe the forward mapping from camera space to view space and then invert it. Going forward, I mirror x for a front camera, rotate by the display orientation, scale 2000 units to the view size, and translate to the view centre. Composing these with `android.graphics.Matrix` and calling `invert` gives the view-to-camera transform. Mapping a `RectF` through it handles rotation properly, because `mapRect` sets the rect to the bounding box, which stays axis-aligned for multiples of 90°. Hand-writing swapped axes per orientation and front/back case would be easy to get wrong.

For this to work, `getCameraConfiguration` has to keep the orientation `result` and whether the camera is front-facing in fields, alongside `mHardwareOrientation` and `mRotation`. The class comment then needs to say that `autoFocus` also depends on those fields. After mapping, I round the rect and call `intersect` with -1000..1000 to keep the area inside bounds. One edge case still needs a look: if the rect lies wholly outside that range, `intersect` returns false and leaves the rect unchanged, so the rect is not actually clamped. Zero-size views make `invert` fail rather than throw, and that path probably deserves a check too. I should also confirm in the existing code how `touchRect` is built around the tap point.

Tests should pin down a few cases. A centre tap maps to 0,0 at orientations 0, 90, 180 and 270. A tap in one corner lands in the expected sensor corner when the display orientation is 90. The front camera flips x. A tap at the edge stays within -1000..1000.